Notification icon lookup by name wants the fully qualified R class, such as "com.meldelix.slots.mobile.R", as the icon class name. Callers reasonably expect to pass the app's package name, such as "com.meldelix.slots.mobile", and today a package name finds no drawable. The class name should mean the app package, so name-based icons resolve from the package alone. Lookups by explicit id and for unknown names should behave as they do now.

Today ResourceIdUtil.getResourceId appends "$drawable" directly to className and reflects on that class. The caller therefore has to pass the R class itself. A plain package like "com.meldelix.slots.mobile" becomes "com.meldelix.slots.mobile$drawable", which does not exist, so name-based icons fail to resolve. The fix is to treat className as the package and build "className.R$drawable". I will update the javadoc to match, with "com.example" as the example. I considered accepting both forms, for instance by checking for a trailing ".R". I am not doing that because one clear meaning is easier to reason about. Any callers that still pass the full R class name would then break, so those probably need a look across the project.

The NotificationCenter test has to follow the new meaning. All three queued notifications now use ICON_CLASS_NAME "com.meldelix.slots.mobile". The by-name case resolves "notification" and should equal R.drawable.notification, where it previously used notification_large. The test should pin down three things. An explicit ICON_ID of "42" still wins and comes back as 42. A name lookup through the package yields the real drawable id. An unknown name, "no_such_icon", still ends up as 0 and does not throw out of queueNotification.